The picture engine shows only pictures that are files on the device. Any other path, including the http address of a photo already uploaded to the server, gets the gallery placeholder. That means photos attached to a service order show as blank placeholders wherever they come back as remote addresses, for example in a row of pictures on an order. The engine should show local files and http addresses the same way, and still fall back to the placeholder when a picture cannot be loaded.

Today loadImage picks a target size: the larger of the view's width and height, but no less than 100 density-scaled pixels. It then calls a static decode helper. That helper reads the file's bounds with BitmapFactory, doubles the sample size while the larger side divided by twice the sample still stays at or above the target, and decodes the file synchronously on the calling thread. A null path, an unreadable file or any URL gives back null, and the view gets ic_menu_gallery. So remote pictures can never appear. The cause is that decoding goes through BitmapFactory.decodeFile, which only works on local paths.

I could add a separate http download branch next to the file decoder. But the class is already called GlideEngine and implements the picker's ImageEngine interface. Handing the whole load to Glide covers both kinds of source with one call, and loading moves off the main thread. Setting RequestOptions.errorOf with the same ic_menu_gallery resource keeps today's fallback for anything Glide cannot load. The view is sized by Glide itself, so the target arithmetic and the static decode go away. Whether anything else still calls decode needs a look. Once decode and loadImage's own decoding are gone, the Bitmap and BitmapFactory imports are no longer used here.

Alongside this, ShowPicLayout's comment about not fetching remote paths goes stale and needs rewording. It also stops setting the path as each ImageView's tag: Glide keeps its own request as the view's tag, so the path stays only in the content description. Tests that found pictures by tag should match on content description instead. They should check that an uploaded photo's address, built on the media base URL, lands in the detail view. They should also check that a bad path still leaves the placeholder.